Pages loaded in the H5 container that open a local database through the SQLite Cordova plugin (system provider) have no test showing that a table can be created, a row inserted and then read back. A regression there would break page storage without anyone noticing, so a test should lock that round trip in.

The test harness page helper only knows how to call the EbeiPlugins service. Its call method builds the callback id from "EbeiPlugins" plus a counter and passes "EbeiPlugins" to bridge.exec. So from EbeiPluginsTest I cannot reach any other Cordova service. To cover the database path I first give the helper an overload that takes the service name. The existing two-argument call then delegates with "EbeiPlugins", which keeps every current test's behaviour.

The test then does what SQLitePlugin.js would send. First comes open with name h5.db, androidDatabaseProvider "system" and androidOldDatabaseImplementation 1, and I expect an answer starting with "S01". Second comes one backgroundExecuteSqlBatch with dbargs naming h5.db and three executes: a CREATE TABLE, a parameterised INSERT of "gate", and a SELECT. I assert that the answer contains rows with text "gate", which pins down both parameter binding and the result-row format. I pass the answer as the assertion message so failures are readable. Each run probably needs a fresh database, so that still needs a look.